The manager's request method is being renamed from executeRequest to sendRequest, and its session parameter no longer takes a Session type. RegisterContinuation still calls the old name and types its session field as Session. It needs to match so the resumption path keeps compiling and resuming requests.

RegisterContinuation holds the locals of the suspended request call: several strings, a session, flags and a long. When resumed, it sets the high bit of label and calls this.manager.executeRequest with placeholder nulls and falses, passing itself. The real inputs come from the saved fields. The manager method is moving to the name sendRequest, and its session is now an untyped Object rather than app.session.Session. So the frame has to call sendRequest and store the session as Object. Once nothing else here refers to Session, its import goes too. ResetContinuation gets the same treatment for its refreshSession to refresh rename.

The argument order and the placeholder pattern should stay exactly as they are. I also need to fix the class doc comment so it names sendRequest. Whoever reads session back from the frame will probably need a look, because it may now need a cast. A test should suspend a register request and resume it, then confirm that sendRequest gets the frame back with label's high bit set and the saved session intact.